Every smart-command request to the device goes through NetManage.reqTap with a bare number, 41222, repeated in many activities. Examples are the HiFi switch settings screen, peripheral add/edit, zone and sensor settings, logs, version info and ONVIF search. Nothing at the call sites says what 41222 means, and a typo in one copy would fail quietly. The tap code should be named in one place and referenced everywhere, so the intent is readable and a future change to the code is a single edit. Request behaviour must stay exactly the same.

Today each screen builds its XML body with XmlDevice helpers such as setSimplePara or setSimpleParaOrderly, then hands it to NetManage.getSingleton().reqTap along with the literal 41222. In this settings activity that happens four times: EditDev, DelDev, CtrlDev and the paged DevList request, which asks for Total, Ln and Offset together. The same literal is copied across many other activities. Some comments even describe it only as "tap code 41222". The number is a protocol command identifier, not a tuning value, so each scattered copy is a place that can drift.

MsgDefined is where the message and command identifiers belong, so I'll define the constant there as CMD_CMS_SMART_CMD with the value 41222. Then every call site will reference it. A local constant in each activity would give the value a name but keep the duplication. Changing the reqTap signature, or adding a wrapper such as reqSmartCmd, would reach further than needed. The call sites should differ only in the second argument. Request bodies, the wait dialog and the bookkeeping around each call stay as they are, including m_s32CtrlDevNo being saved after CtrlDev and m_dialogWait.show() after EditDev and DelDev.

Each touched file needs MsgDefined in scope. Some probably import it already for reply handling, and the rest need the import added. I also need to search the whole project for any remaining 41222 so none is missed, reply-side comparisons included. A comment that still quotes the number can stay as accurate documentation. No new behaviour comes from this, so checking is a compile plus confirmation that the constant equals 41222. A small unit assertion on MsgDefined.CMD_CMS_SMART_CMD would pin the value against accidental edits.